The trash section's two buttons, "select" and "trash-empty-action", pass their click handlers through types that no longer match what the shared button composable accepts. Other callers now pass plain actions, so the trash screen fails to build. It should use the current action type while keeping behaviour the same.

In TrashSectionContent, the remembered TrashAction for the select button is cast to ClickHandler before it is passed to ButtonComposable.button. The empty-trash callback is held as an ActionReference taken from actions.emptyAction. Related code now works with Action and ActionCallback: PremiumScreenContent takes Action fields, and CollectionSection's parameters move from ActionAdapter to ActionCallback. So the old ClickHandler and ActionReference types probably no longer fit the button's first parameter. I will cast the remembered value to Action and type the empty callback as Object. I keep it as Object rather than Action because that avoids assuming the static type of emptyAction, which still needs a check against the actions holder.

Nothing else in the section changes. The select button is enabled by z. The empty button is enabled only while trashState.trashItems is non-empty, and the modifiers and test tags stay as they are. A UI test should confirm that "trash-empty-action" is disabled when the trash is empty and enabled and clickable when it holds items. It should also confirm that the select button still reaches its TrashAction.